The generated view binding classes, such as the one for the cross-promotion lock-app ad layout, implement an interface called a_2 and find views through b_2.a, both from a package named f1. These names say nothing about what they do, and anything that expects an ordinary AndroidX view binding cannot accept these classes. Each binding should be a standard ViewBinding and look up its child views the standard way. The bind contract must not change: the same required views, a failure for a missing id, and a ClassCastException for a view of the wrong type.

Today LayoutAdsCrossLockAppBinding implements f1.a_2. Its bind method walks a labelled missingId block: it sets id to each required resource, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. layoutItemCross is the exception, because it is the root and is simply cast from rootView. Twelve views are found this way, and a null for any one of them ends the lookups. ItemAdsCrossAdaptiveBinding, ActivityFreeTrialBinding, ActivityBillingModelIapBinding and probably other bindings follow the same pattern with the same two helpers.

The trouble is what these classes depend on. It is unclear what a_2 and b_2 are meant to be. They behave like the view binding interface and its child-lookup helper, but nothing in their names says so. Code that takes a ViewBinding cannot receive one of these objects, and a reader has to go into f1 to learn what b_2.a does. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById.

I am swapping in the library types directly. Adding a clearer wrapper or renaming the f1 classes would keep a private copy of something the AndroidX artifact already provides. The swap only touches the imports, the implements clause and each lookup call. The missingId structure, the order of lookups and the root handling all stay as they are. findChildViewById is generic over View, so the explicit casts in this file become redundant. I am keeping them anyway. The file's comment says a non-Button under btn_install throws ClassCastException instead of giving the missing-id message, and with or without the cast that still holds, because the assignment into a Button local checks the type. Some other bindings, such as ActivityFreeTrialBinding and ActivityBillingModelIapBinding, already assign without a cast, relying on b_2.a returning a generic type, and findChildViewById supports the same style.

There are things I need to check. ViewBinding requires getRoot() returning a View. Each binding must expose a method with exactly that signature, or it will not compile against the new interface. I do not yet know what a_2 declares, so I have to look at it. findChildViewById returns null when the id is absent, which matches the null checks. I assume b_2.a has the same semantics, but I should confirm that it never searched differently, for example including the root itself. The androidx.viewbinding artifact has to be on the module's classpath; view binding support probably brings it in already, but the build setup needs a look.

Beyond these files, every binding that still imports f1.a_2 or f1.b_2 needs the same edit. Nested bindings such as LayoutPremiumBasicBinding inside ActivityFreeTrialBinding must be converted too, so their types stay consistent. Any caller that holds a binding as a_2 must switch to ViewBinding. Once nothing references f1, those classes may be removable, but I will only decide that after searching the whole project.

A test should inflate layout_ads_cross_lock_app, call bind, and assert that every field is non-null and that layoutItemCross is the root. A second test should bind a hierarchy with one required id missing and expect the missing-view failure naming that id. A third should bind one with a non-Button under btn_install and expect ClassCastException. Finally, the test should assign the binding to a ViewBinding variable and check that getRoot returns the same RelativeLayout.